The SQLite helper for the user_data table names its UUID column constant generically, as if it were the first of several numbered columns. That hides what the column holds and makes call sites hard to read. The constant should say it is the UUID column.

Right now ShareDbHelper defines TABLE_NAME, COLUMN_ID and COLUMN_NAME1, and CREATE_STRING builds the user_data table from them. COLUMN_NAME1 maps to "uuid" and holds TEXT. Apart from its "uuid" value, the only thing telling a reader that it stores the UUID is a trailing comment. I want the identifier to say this itself, so I'm renaming it to COLUMN_UUID, in line with COLUMN_ID.

The string value "uuid" does not change, and neither does the generated SQL. The schema, DB_VERSION and existing databases are therefore unaffected, and no upgrade step is needed. Because the constant is public static, any other class that refers to ShareDbHelper.COLUMN_NAME1 will stop compiling. Those queries, inserts and cursor reads still need a look, and each needs the new name. If a test exists, it should check that CREATE_STRING still yields an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column and a "uuid" TEXT column.